Tapping fast or triggering the Tutu info bottom sheet twice in a row in the refundable screen (and the other booking screens) can crash the app, because the same sheet fragment gets added twice. A delayed fade update can also fire after the view is gone. Repeated requests should update the open sheet, and nothing should crash.

Today showTutuInfoBottomSheet sets the view state and then calls show only when bookingUpsaleBottomSheet.isVisible is false. But show commits the transaction asynchronously, so between a first call and the sheet's view appearing, isVisible is still false. A second call then tries to add the same fragment instance again, which probably throws. Checking isAdded instead catches the pending state. Switching to showNow makes the add synchronous, so isAdded is true as soon as the call returns. The same pattern lives in ParametersSeatsSelectionFragment, CarSelectionFragment, CarSchemeSeatsSelectionFragment and PassengersDataFragment, so I fix them all the same way and update their comments.

Separately, the Handler.postDelayed callback runs updateFadeVisibility 100 ms later, and by then the view may be destroyed and _binding null. I guard the call with a _binding null check. A test should call showTutuInfoBottomSheet twice back to back without a crash and with one sheet showing. It should also check that destroying the view within the delay causes no crash.